The WordNet setup screen misbehaves in two ways. When copying the bundled WordNet files to external storage fails partway through, for example because the storage is full or a file cannot be written, the screen carries on as if the copy worked and moves to the next step with an incomplete database. It should stop and show the "No external storage" dialog again instead. Also, once the activity is closed, its background check for the dictionary app keeps running. It should stop, so nothing updates a screen that is gone.

Today `prepareFiles` opens an asset, copies it, and on any exception only logs it. The runnable posted after the copy always calls `updateDisplay`, so a failed write looks the same as success and the user moves on to the dictionary-app check with missing data. I'll add a `copyFailed` field. It is reset at the start of `copyAssets` and set in the catch. I only set it when the input stream was actually opened (`in != null`), because an asset that cannot be opened probably means that file is not bundled, not that storage failed. The runnable then shows `DIALOG_NO_EXTERNAL_STORAGE` when `copyFailed` is set. I reuse that dialog rather than adding a new one, because the fix for the user is the same: sort out storage and try again. The runnable also returns early when `isFinishing()` is true.

Separately, the handler keeps reposting `mUpdateCheckFDOInstalled` after the activity is gone. An `onDestroy` that removes those callbacks from `mHandler` stops that. Removing them in `onPause` would also work, but the check should probably keep going while a dialog or the installer is in front, so I stop it on destroy.

For tests, one test makes `freedict/wordnet/data.verb` a directory so the write fails. It idles until a dialog appears, checks that the title is "No external storage", and checks that `copyingOK` stays invisible. A second test builds the activity with an `ActivityController`, waits for the copy, then pauses, stops and destroys it. It installs the dictionary app, idles the looper, and asserts that `uninstallLayout` is still invisible, which shows the polling stopped.